Several screens each carry their own copy of the API-level branch that registers a broadcast receiver as not exported on Android 13 and later, and falls back to the plain call on older versions. In the Bluetooth device settings screen, as elsewhere, this duplication invites drift. One shared way of registering in-app receivers is wanted, so every screen behaves the same and future screens get it right.

In BluetoothDeviceSettingActivity the receiver for "BleDeviceConnectSuccess", "BleDeviceDisconnect" and "BluetoothDeviceUnbindSuccess" is registered through an inline check of Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same block appears in the key screen, the gateway pairing screens and the pairing activity. Each copy is a place where someone could drop the flag or flip it to exported. I'm moving the branch into a single static helper, QualariaUtils.registerReceiver(context, receiver, filter), that keeps exactly the current behaviour. Here the call shrinks to one line, and the now-unused android.os.Build import goes. The Context import probably stays for other uses, but that needs a look. The option re-read that follows registration is left as is.

I prefer a utility over a shared base Activity because the screens extend different bases: Activity in some, ActionBarActivity in GatewayDeviceMainActivity. The other screens switch to the same helper at the same time.

A test should pin down that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED. On older APIs it should use the flagless call. In both cases the app's own broadcasts should still reach this screen.